When the home screen switches tabs, the right panel is shown, but the bottom tab bar can keep highlighting the previous tab. The bar should always mark the tab whose content is on screen. A test should guard this so it does not regress.

In the tab-switch path of Changdu, after currentTab is set, tabAdapter.selectById(tabId) runs and then the activity for that tab is shown or started. selectById probably only updates the adapter's internal selection, so the tab views are never rebound and their selected state stays stale. The fix I'm making is to call tabAdapter.notifyDataSetChanged() right after selectById so the bar redraws with the new selection. Rebinding only the two affected items would be tighter, but the bar is small and a full notify is simpler and harder to get wrong.

The existing HomeTest already checks that exactly one child of binding.panelMain is visible after the switch. I'll extend it to pin down the tab bar as well. It should assert that the "Me" tab in binding.tabs is selected and "Library" is not. To find the tabs by label I'll reuse SignInTest.find rather than writing a new lookup helper.